The type named `DialogLayout2` does not say what it is. It is passed around as the context for context menus and PC slots, and read for slot kind and page index. Give it a name that fits that role, so callers such as `ContextMenuTask` read clearly.

Right now `ContextMenuTask` keeps a `context` field typed as `DialogLayout2`, and its constructor takes a `DialogLayout2 ctx`. Other code uses the same type in other roles. `PcSlotNode` holds one as `slotGroup`. `ActionDispatcher` reads its `DEFAULT_LIMIT`. The screen task asks the screen for the current slot and checks `kind` and `pageIndex` on it. A calendar widget check returns early when it lands on one. The name says nothing about any of these roles. I am renaming it to `ContextInfo` everywhere instead of adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this class only the field type and the constructor parameter type change. Nothing else moves: the field order, the `restricted` handling of `hasSelection`, the anchor coordinates. The declaring class and every other reference need the same rename. That covers the `instanceof` check and the static `DEFAULT_LIMIT` access. `SlotCell` is being renamed to `BoxButton` in the same sweep. There is no behavior change to test, so the test is a clean build.